When exporting check-in data to Excel, a failed write can still leave the workbook open, and the user is told "Downloaded to storage/k@exports" even though nothing usable was saved. The workbook should always be closed. A failed export should show an error and go no further.

Right now `wb1.write()` runs first and `wb1.close()` runs after it, inside its own try that only catches `WriteException`. If `write()` throws an `IOException`, control jumps straight to the outer catch. The close is skipped and the workbook's file is left open. That catch only prints the stack trace and then falls through to the success toast, so the user sees "Downloaded to storage/k@exports" for a file that is broken or missing. The same pattern appears in the other export screens, and I'm fixing them the same way.

I'll wrap `write()` in a try/finally so `close()` always runs. I'll keep the existing `WriteException` catch around `close()`, so a failed close is still only logged. The write-before-close order stays as it is. In the outer `IOException` catch I'll show an "Unable to export file" toast and return, so the success toast and anything after it don't run. A test should make `write()` throw and check three things: `close()` is still called, the error toast appears, and the success message does not.